In the news list, once the last page has been reached and load-more is switched off, pulling to refresh back to a full first page leaves load-more disabled, so older items cannot be loaded again. Also, a failed load-more request silently skips that page on the next attempt. Load-more should come back after a refresh, and a failed page should be retried.

The code that fills the list checks data.size() % 20. A remainder means a short, final page, so it turns pull-load off and shows the end text. There is no opposite branch, though. After that state is reached, a refresh that brings back an exact multiple of 20 never turns load-more back on, and the list stays stuck. I'll add the else case, which hides the end text and enables pull-load. That way the control always matches the current data and doesn't depend on what happened earlier. An empty page still ends paging the way it does now.

The load-more runnable increments index before calling initLists(index). The onErrorResponse handler in initLists only shows a toast, so after a network failure index has already moved past the page that failed. I'll decrement index in the error handler. Rolling back in one place is simpler than incrementing only on success in every caller. I should check whether refresh also calls initLists with a reset index, because a failed refresh would then take index below its start value. That needs a look. I'll update both comments to match. Tests should cover two cases: a refresh after the last page turns load-more back on, and a failed load-more requests the same page again.